In SubCategoriesFragment, the local that holds the cached-response count for the categories URL is called `tt` in two places. The name says nothing, and it does not match sibling fragments such as GridFridgeFragment, which already use `rescount` for the same idea. Give it a descriptive name that follows the project's naming, so these cache checks read alike across fragments. Behaviour must not change.

In two methods of SubCategoriesFragment I read the language from a cursor and close it. Then I call db.getResponseCount on the categories.php URL built from R.string.hbrecipes, lang and category, and store the result in an int named `tt`. The code branches on `tt > 0`. In the first method that branch reads the cached response and parses it into a JSONObject called fulldata. In the second it calls db.deleteResponse on the same URL. GridFridgeFragment already names the same count `rescount`, so `tt` is the outlier, and it gives a reader no clue what is being counted.

I am renaming only the local, to `rescount`, in both places. The comparison, the URL strings and the calls around them stay as they are. I am not pulling the repeated URL into a shared variable or helper here, even though it is built several times. That would be a wider edit with its own risk, and it is better as a separate cleanup. The variable is local to each block, so no other code refers to it. Nothing should change at runtime, and there is no new behaviour for a test to check. A compile plus a quick check that categories still load from the cache and still refresh is enough.